The message handlers in the list screens, and elsewhere, switch on bare magic numbers: 9000, 9001 and 9002 for finish, success and failure, and 201 to 204 for report list actions. Readers have to guess what each code means, and a typo can silently break the dispatch. I want these codes to have meaningful shared names that every sender and receiver uses, with no change in behaviour.

In AbListActivity's handler, 9001 closes the dialog, stores msg.obj as mResultSets and reloads the list. 9002 closes the dialog and toasts the error string. 9000 closes the dialog and opens the entry page with the Report. Other activities, adapters and service callbacks send and receive the same literals, such as AgainListActivity and RecordListAdapter, and AgainListActivity also compares action ids against 202, 203 and 204. The numbers carry all the meaning, and senders and receivers in different files have to agree by convention. I'll replace them with named compile-time constants in a shared Constants class: ACTION_SUCCESS, ACTION_FAILURE and ACTION_FINISH, plus a nested ReportListConstant for the report actions.

Those constants have to be static final ints with literal initialisers, because they are used as case labels. They must keep the exact same values, or persisted record statuses and messages sent elsewhere will stop matching. Each file that uses them needs the import added. Senders and receivers both need converting. Some files I haven't checked may still use the literals and need a look. A test should pin down the constant values and check that a 9001 message still reaches loadListView.